Live playback ignores the caller's "islivestart" parameter. Requests with playType 2 should carry that value through to the stream request: a live play that leaves it out is refused with an error, and one that supplies it gets a playable record URL.

In PlaybackManager, the request-building code reads values from the caller's param map into the PlaybackSession. It sets session.playType to PlayType.LIVE under some conditions and reads "username" inside a try block. It never reads the live-start flag, so the session carries no isLiveStart value. Later stream requests probably depend on that value, which would explain why a live play fails even when the caller passes the key. I plan to set session.isLiveStart right after the playType block, using ParseUtil.parseInt on the value under PPTVSdkParam.Player_IsLiveStart. I want the shared constant here rather than a literal like "username", so the key stays the same everywhere it is used.

I still need to confirm that ParseUtil.parseInt handles a missing key (null) without throwing and probably returns a default. Otherwise, the intended refusal for a live play without the key could become a crash. For the test, I will change the request helper to accept a whole map. A live request without "islivestart" should reach onError. With "islivestart" set to "1", the reply should start with the server URL followed by "/record.m3u8?", and the session's playType should be LIVE. The first request gets a copy of the map so that any changes to it do not affect the second request.